The downloader service should receive the file download priorities for every DLC at once, keyed by DLC id and then by file name. Today the parcel type this creator produces probably cannot carry that, so bound clients cannot hand the service the full priority map.

FilesPriorityParcelableCreator currently builds FilesPriorityParcelable from a parcel and returns typed arrays of that class. I am moving to a container parcelable that holds dlc id → file name → FileDownloadPriority. Its CREATOR field points at this creator, so createFromParcel must call the container's (Parcel, Object) constructor with null. newArray must return a container array of length i, with every slot null. I keep the creator's class name so the CREATOR wiring does not change. The message handler reads "filesPriorityMap" as the container and passes getMap() to the helper.

The container's constructor reads the DLC count, then each DLC's id, its file count, and each file's name and priority, which mirrors writeToParcel. Any leftover references to FilesPriorityParcelable, on both the sending and receiving side, still need a look. A test should round-trip several DLCs, including an empty map and a DLC with no files. It should also check that file-name keys and priorities come back unchanged, and that newArray gives the right type and length.